The tài xỉu keypad's delete key still uses the project's own ClickListener and InputEvent, not the libGDX scene2d ones the other widgets use. Move it onto the libGDX event classes, and have a delete press flush the game's pending input the same way a digit press does.

Today DeleteKeyListener extends auto.atm.component.ClickListener, takes that package's InputEvent, and calls GameState.getInstance().onDeletePressed() from touchDown. After that it sets keypad.holdingDelete to true before any deleting happens. The comment explains the order: an emptied field gets refilled with "0", and touchUp clears the flag so deletions made by digit keys don't trigger a refill. The keypad, DigitKeyListener and the lobby widgets are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and scene2d.InputEvent. DigitKeyListener is also switching its GameState call to flushInput(). So I'll swap the two imports here and call flushInput() too. That way both kinds of key report to GameState through one entry point rather than two separate callbacks.

The holdingDelete ordering has to stay as it is. I'm only changing the GameState call and the imports. I still need to check that the touchDown/touchUp overrides match libGDX's signatures and that touchUp still clears the flag. I also need to check whether onDeletePressed has any other callers left. A test should confirm that deleting the last character refills "0" and that a digit typed over "0" replaces it.